The settings model EspaceParametres, like the page models around it, uses an unclear placeholder, ls0.d, as the default for its devises list. Readers cannot tell what that default is or whether it can be null. The default should plainly be Kotlin's standard empty list, and decoding and encoding should behave exactly as before.

Today EspaceParametres sets devises to ls0.d when bit 0x40 of the seen mask is clear, meaning devises was not read. The serializer writes element 6 only when shouldEncodeElementDefault is true or when kd1.o says devises differs from that same ls0.d. So the default stands in two places, and both must name the same value, or an omitted list will not decode back equal. The name ls0.d says nothing about what it holds. The sibling page classes (PageMembres, PageInvitations, PageEnveloppes, PageObjectifs) follow the same pattern. Some of their comments already describe the default as a never-null list, so I am moving all of them to kotlin.collections.EmptyList.INSTANCE.

I am referring to EmptyList.INSTANCE directly rather than building a fresh empty list. Then the constructor default and the encoder comparison share one singleton, and equality holds the way it did before. The import changes with the two uses. kd1 probably still performs the equality check, but that needs a look. Any other users of ls0 elsewhere also need checking. A test should decode an EspaceParametres input with no devises key and get an empty list, not null. It should also encode an instance with an empty devises list and confirm element 6 is skipped unless defaults are forced, so the round trip comes back equal.